The silence detector's level and threshold logic gives skewed numbers. The per-window average divides by a fixed duration rather than the number of samples that were summed. The frame peak is taken from a running sum instead of the loudest single sample. The "too much silence" adjustment moves the threshold and the adjustment counter by the wrong amounts. Together these make speech/silence decisions and threshold adaptation unreliable. All three should behave as their comments and log messages describe.

Right now the window average is computed as levelSum / gainWindowMs. levelSum is accumulated per sample, and sampleCount is reset right next to it, so the divisor should be sampleCount. Dividing by a millisecond count only matches when the sample count happens to equal it. In the frame analysis, `level` is updated from `currentLevel`, which is the running sum of absolute values. That makes it always the last (largest) partial sum, and `peak` is then that sum divided by samplesPerStep, which is really a mean and not a peak. I will track the maximum `dataLevel` and use it directly as `peak`, so that the level1 formula really combines peak, mean and stdDev as its comment says. I probably need to check whether sampleCount can be zero when the window closes, since dividing by it would throw.

In the threshold adaptation, the "too much silence" branch adds thresholdStep() to `adjustments` and decrements `threshold` by one. The two are swapped. `adjustments` should count one adjustment and `threshold` should drop by the step, mirroring the increasing branch. Tests should check the window average against a known sampleCount, check that peak equals the largest absolute sample, and check that a silent stretch lowers the threshold by one step while `adjustments` grows by one.